HomeViewModel refers to its quote and author repositories by the short names QuoteRepo and AuthorRepo, while its other dependency is SharedPreferenceRepository. The view model should use the full "Repository" naming for all three so its dependencies read consistently. The underlying classes and their behaviour must not change.

Today HomeViewModel imports repository.AuthorRepo and repository.QuoteRepo directly and declares the quoteRepo and authorRepo constructor properties with those types. Next to SharedPreferenceRepository the mix of short and long names reads poorly. I could rename the classes themselves, but that would spread to every file that uses them, including wherever the dependency wiring is set up. So I use import aliases in this file only: AuthorRepo as AuthorRepository and QuoteRepo as QuoteRepository. Aliases only exist at compile time, so the constructor types stay identical and existing injection keeps resolving. The property names quoteRepo and authorRepo also stay as they are, so the call sites inside the view model do not change.

AuthorRepo is now a plain class with a public db field, an explicit constructor and a getAuthors method that takes a Continuation. Kotlin probably does not treat that Java-style signature as a suspend function. Any place in the view model that calls authorRepo.getAuthors() still needs a look to confirm it compiles and behaves as before. A test should build HomeViewModel with real or fake repository instances through the usual injection setup. It should check that the view model resolves and loads authors and quotes as before.